The community picker in the post editor no longer builds or behaves properly against the app's current shared UI helpers. It still relies on its own screen binding, the old window-insets and back-navigation helpers, the old search-query stream, and the old shape of the community description sheet, which now expects a subtitle rather than a tag. I want the picker working again with the current shared pieces. Search should filter the list as the user types. Choosing "no community" or confirming a community should return the result and close the screen. The description sheet should show the community's subtitle.

Today `SelectCommunityFragment` binds its view through `FragmentSelectCommunityBinding`. It pads the root with `applyWindowInsets(statusBarsPaddingTop, imeBottom)` and navigates back with `backOrFinish(this)`. It feeds `searchView.queryChanges()` into `viewModel.filter`. On the "no community" path it reads `NoCommunityState.communityId` directly. Item clicks build `CommunityDescriptionSheet.newInstance` with `title`, `tag`, `description` and `id`. Rendering pushes `state.items` into the adapter through a call named `f`, which is unclear and probably no longer exists. Every one of these points at an API the rest of the app has moved away from, so the screen has to follow.

I'll bind through the shared `SearchListBinding`. It has to expose the same `toolbar`, `searchView`, `progressBar` and `emptyLayout` that the fragment already uses. That needs a look, because the layout id passed to `CommunityFragmentBase` is still `fragment_select_community`. The insets call becomes `applyWindowInsetsPadding(applyTopPadding = true, applyBottomPadding = true)`, which keeps the intent of padding for the status bar on top and the IME at the bottom. `backOrFinish()` loses its argument in both places; it is probably now a receiver-based helper. The search stream becomes `textChanges()`. `NoCommunityState` is reached through `INSTANCE`. The sheet now takes `communityId`, `title`, `subtitle` and `description`, which matches its binding having a `subTitleLabel` and no tag view.

For the list I assign `adapter.items`. The state exposes a more specific item type, so I cast `state.items` to `List<ListItem>` under an unchecked-cast suppression rather than widen the view model's state type. That cast is only sound while every state item really is a `ListItem`, which is worth keeping in mind if the state type changes. Two behaviours stay as they are. The empty layout still shows whenever the list is empty, even during progress. The fragment result is still set before navigating back, so the "select_community" listener receives it.

Outside this file, the fragment needs an injection entry. Its view model must also be registered with the view model factory, built from the community repository. The description sheet picks up the new no-op consumer helper. A test should pin down three things. "No community" delivers `NoCommunityState.INSTANCE.communityId` under "community_result" and closes the screen. Tapping an item opens the sheet with that community's id, title, subtitle and description. Typing in the search field reaches `viewModel.filter`.